ConversationExerciseAnswerPresenter still sits on the older presenter base. That base takes a raw CompositeSubscription, while the other presenters are moving to a coroutine-aware base that takes a subscription manager. This presenter should join them so that all presenters share one lifecycle model and get their dependencies the same way. Its behaviour should stay as it is: saving the answer, then loading either the friends list or the updated user.

Today ConversationExerciseAnswerPresenter extends BasePresenter. Its constructor takes a CompositeSubscription as the first argument and null-checks it with Intrinsics.g, as it does the view and use cases. The class comment says every use-case call is added as a subscription on the base presenter. Presenters such as SpokenLanguagesFilterPresenter, HowItWorksPresenter and RegistrationPresenter2 are switching from BasePresenter with a CompositeSubscription to BaseCoroutinePresenter with a SubscriptionManager. Leaving this one behind would leave a second lifecycle model in place, and probably a second injection shape too.

The smallest consistent step is to change the superclass to BaseCoroutinePresenter and the parameter type to SubscriptionManager, keeping the name compositeSubscription and the existing null check. I am not rewriting the use-case calls as coroutine launches here. That assumes BaseCoroutinePresenter still exposes the same subscription-adding path the body relies on, and I need to confirm that before building. The constructor makes no explicit super call, so I also have to check it still compiles against the new base constructor. Whatever constructs this presenter, probably a DI module, must now supply a SubscriptionManager. Tests that build it with a CompositeSubscription need updating. A test should confirm that saving an answer still leads to either the friends list or the updated user being loaded, and that tearing down the presenter cancels pending work.